The planet texture arrays in AssetLoader are named `cb` and `tr`, which tell a reader nothing. In the sphere setup they read as a mystery lookup by `preset2`. They should be renamed so the names show they hold the selectable planet surfaces, with no change in behaviour.

AssetLoader loads four planet images (mars3, earth1, earth_lights, moon1) into a Texture array `cb`. It wraps each one in a full 1440x720 TextureRegion in a parallel array `tr`. dispose() loops over `cb`. The sphere builder here indexes `tr` with the integer parsed from the `preset2` preference, default "1", to get the diffuse texture. The names are opaque, and the comment next to the sphere code has to say "index of AssetLoader.tr" to explain anything. I'm renaming them to `planet_textures` and `planets`. `planets` is the name callers actually use, so it should be the short, readable one.

This is a pure rename. Index order, sizes and the `preset2` parsing stay exactly as they are. The comment must follow the new name. Every other reference to `tr` or `cb` in the project still needs a search, probably including any preferences code that assumes the same index range. The compiler will catch misses, so a build plus a quick check that each preset still shows the same planet is enough.